The product class no longer builds against the rest of the game. The grid's tile type and the shared game object's members have been renamed and regrouped: the tile class, its link to the following tile and its position weight, plus the text builder, the saved state, texture lookup, price valuation, floating numbers, sound, the sprite drawer and the rectangle that halts products. Products still use the old names. They should compile again and behave as before: follow the belt, queue behind each other, stop at the halting area, and sell with a floating price and a sound.

Product ties belt movement to the factory grid. Its constructor takes the cell under the spawn point from game.factoryGrid.getTileAt and then steps to that cell's next. It builds the "x" plus level label with game.builder and game.layout. It reads the box level from game.view.model and picks the icon through game.view.textureFor. initFrom does the same for a saved JProduct, sending the object back to the pool when no cell lies under it. It sells the product at once when fewer than two cells remain ahead. The update loop walks tile.next, orders overlapping products by tile.weight and then by tileDistance, stops when the lower-right corner falls inside game.boardView.area, and sells at the end of the track through game.valuation, game.floatingText and game.feedback.

None of these names exists any more. The grid now exposes FactoryGrid.Tile with nextTile and chainLength, not grid.Cell with next and weight. On the game object, the builder is now textBuilder, saved state and textures are reached through saveManager, valuation is now wallet, floating numbers come from floatText.addNumber, sounds from sounds, drawing from spriteDrawer, and the halting rectangle is stopleekBar.barRect. ProductManager already uses Tile, nextTile and saveManager.saveState in the same way, so Product has to match it.

My plan is a straight rename and no new logic. Keeping a Cell wrapper, or forwarding getters on the game object under the old names, would leave two vocabularies for one grid and one set of services. It would also hide the mismatch instead of fixing it. Every comparison stays as it is: the weight test becomes a chainLength test with the same less-than and equals branches, and the end check stays "nextTile is null or nextTile.nextTile is null". The sale still uses random offsets of -50 to 50 with the same per-platform shifts. Even the local variable still named cell in initFrom only changes its type.

Three mappings are not pure renames, so I want to check them rather than assume. The background frame drawn behind every product used to be view.hoverTexture and now comes from saveManager.boxTexture. That is probably the same region, but a wrong texture would only show up on screen. The rectangle that stops products was boardView.area and becomes stopleekBar.barRect. If those are not the same rectangle, products would halt in the wrong place. The level lookup moves from view.model.getBox_levels to saveManager.saveState.getBox_levels, which should be the same saved state that ProductManager now loads products from.

The edge cases are the null paths. initFrom must still return before touching nextTile when getTileAt finds nothing. The projection loop in the drawing-target code walks its own local tile copy and has to keep doing so, so that drawing never moves the product. The overlap test also reads other.tile.chainLength. Any pooled product still in the list needs a valid tile, which refresh and shiftProducts in ProductManager should guarantee; that still needs a look.

A test should spawn a product and check that its tile is the successor of the tile under it. It should load a saved product with one tile left and check that it is sold at once and never added. It should overlap two products on tiles with different chainLength and check that the one on the shorter chain keeps moving. It should place a product whose corner is inside the halting rectangle and check that it stops. Finally, it should run a product to the end of the track and check that the price is shown and the sell sound plays.